The listener that checks, after the device record has been read, whether a stored login has passed its allowed period is hard to read and maintain. It calls the Firestore document and Task objects through short, unclear names such as i_2, r(), n(), b(), d(), f() and m(), so nobody can tell at a glance what is being read or checked. The caller that creates this listener is also moving to the standard Firestore and Play Services Task types. This listener should accept and use those same types, with clearly named calls, and its behaviour and messages must stay exactly as they are.

Right now checkExpiry takes the device record as an i_2 and asks the completed task r() and n(). It then asks the expiry document b(), reads "timestamp" with d() and "expiry_days_milliseconds" with f(). On either failure path it logs deviceInfoTask.m(). These read as success, result, exists, getDate, getString and getException, but only if you already know the mapping. The constructor and the deviceInfo field use the same unclear type, so the listener does not line up with DeviceSignatureCompleteListener. That class now reads the device record as a DocumentSnapshot, gets login_expiry through collection/document/get, and passes that snapshot in here.

The fix is to change the field, the constructor and checkExpiry to take a DocumentSnapshot, and to use the named Task and snapshot methods throughout. I could keep the old type and cast at the boundary, but that leaves the confusing calls in place and the caller would have to pass the old type. Switching fully keeps both listeners consistent. Some other files, such as the UpNextCountDownTimer and MovieLookupListener listeners, still mix a few old calls like b(), and they will need their own look. I won't touch them from here.

Behaviour must not shift. The SDK_INT branches around toInstant stay. The requireNonNull calls still throw when "timestamp" or "expiry_days_milliseconds" is missing. Long.parseLong still throws NumberFormatException on a non-numeric value. getDate returns a Date whose toString is handed to new Date(String), the same round trip as before. I'll reword only the comment that names b() so it says exists(). Both error branches keep logging the exception from deviceInfoTask, not from the expiry task, and show the same toast texts: "Contact our Support Team!" and "Check device network connection!". I'm keeping that exactly as it is, because this work is about names, not logic.

The edge cases to keep in mind are an expiry task that fails, an expiry document that does not exist, a device record without "timestamp", and an expiry value that is not a number. Each must take the same path as before. The first two show their toasts. The last two throw as they do now.

A test should build a LoginActivity2 stub, a DocumentSnapshot for the device record and Task mocks for the expiry lookup. It should check that an unsuccessful task gives the network toast and logs the device task's exception. It should check that a missing expiry document gives the support toast. It should check that a missing timestamp or a non-numeric expiry value still throws. Where a check depends on the date, it should compare the branch taken against an explicit expected value instead of real time.